Several Robolectric tests check how a list row looks after it is reused for a different position. Each of them repeats the same two lines: find the RecyclerView, then call its adapter's onBindViewHolder by hand with an unchecked cast. This noise hides what the tests mean. The wanted outcome is one shared, readable way to say "rebind this row to position N" in every such test.

Today DetailTest looks up recycler_chapter, casts its adapter to a raw RecyclerView.Adapter, and calls onBindViewHolder with findContainingViewHolder(read). It does this twice: once for position 3 to check that the button reads "Baca", and once for position 0 to put the row back. CommentTest, DownloadTest and BrowseTest's genre filter test repeat the same pattern on their own lists. Some of those files import RecyclerView only for this. I am putting a static helper beside row and nextStarted in BrowseTest, which the other tests already statically import. It takes the row view and a position. It reaches the list through row.getParent() instead of needing the activity and a view id. The raw-type and unchecked warnings get suppressed once, inside the helper.

Using getParent assumes the row is a direct child of its RecyclerView, which should hold for item views returned by findViewHolderForAdapterPosition. In DetailTest I swap both calls and add the static import. I drop the RecyclerView import from CommentTest and DownloadTest, where it becomes unused. Assertions stay as they are, so the existing expectations, such as "Baca" after rebinding, pin down that behaviour is unchanged.